Several tests wait for a screen's request to finish by checking only whether the most recently created dialog is hidden. That check is fragile: an unrelated dialog, or none at all, can make the wait end early or fail. Tests need one reliable way to wait until pending replies are handled.

Right now MessageCommentTest, and probably tests like AboutTest, ProductFragmentTest and RequestErrorTest, call waitFor(() -> !ShadowDialog.getLatestDialog().isShowing()). That looks only at the latest dialog of any kind. If another dialog was created after the PDialog, the wait tracks the wrong one. If no dialog exists, getLatestDialog probably returns null and the check throws. The teardown in ServerTestCase.stopServer already uses a sturdier condition: no shown dialog that is a PDialog is still showing. I'll move that condition into a protected static waitForReplies helper on ServerTestCase. I'll use it in teardown and in each of these tests, rather than copying the stream expression into every test.

In MessageCommentTest the ShadowDialog import is then unused and goes away. The short looper-idling loop after the wait stays as it is. The empty-reply assertion should still pass, which confirms the helper waits long enough before it checks the empty view.